Pages disagree about how much room the soft-key bar at the bottom of the screen takes. Each page works out its list height, bottom-corner icon position and soft-key touch zones from one of several different height settings. On devices where those settings differ, content can run under the soft-key bar or leave a gap, and taps near the bottom can hit the wrong target. Every page, including the post detail page, should reserve the same bottom area. Layout and touch handling should always agree with the bar as it is drawn.

In the post detail page, `AppConfig.barHeight` stands for the soft-key bar in several places. It is the third argument to the `SlideAnimation` loading indicator in both load branches. It is subtracted when the `ItemListView` overlay is sized under the header. It places `AppConfig.arrowImage` in the bottom-right corner. It also drives the pointer handling: a press below `screenHeight - barHeight` goes to the left or right soft key, and a press within 40 pixels above that line, near the right edge, opens the action menu. Other pages do the same job with `softKeyHeight`, `titleBarHeight`, `commandBarHeight`, `bottomMargin` or `titleHeight`. Because the layout rests on several settings, pages probably stop lining up whenever those values differ.

I want one setting, `AppConfig.softKeyBarHeight`, that means exactly "height of the bottom soft-key bar", and I want every page to use it. I could instead pick one of the existing names, but each of those either reads like something else (a title bar or a margin) or is already used loosely. That is how the drift started, so a single clearly named value is the better fix. In this page every use has to switch together. If only the overlay changed, the arrow icon, the action-menu strip and the soft-key hit test could land at a different boundary from the list they sit beside. The fixed 40-pixel strip stays the same. Only its base line moves.

The same substitution is needed across the other pages, and AppConfig needs the new value set wherever screen metrics are initialised. Any old fields left unused still need a look to see whether they can go. A test should check that the overlay height equals the screen height minus the soft-key bar height minus the header height. It should also check that a press one pixel above the bar goes to the action-menu path, and that a press one pixel below it triggers a soft key.